Passing a ScoreTopPic object through Java serialization fails whenever its records list holds entries. This happens, for example, when putting it into an Intent or Bundle as a Serializable extra. The outer class claims to be Serializable, but its nested record data cannot be serialized. The whole object, with all its nested details, should serialize cleanly.

ScoreTopPic implements Serializable and holds a List<RecordsBean> records. RecordsBean and its nested types ChannelBean, OrgBean, OrgBean.ParentBean and PosterBean are plain static classes that do not implement Serializable. Default Java serialization walks every non-transient field. As soon as it reaches a RecordsBean, or a channel, org, parent or poster object inside one, it throws NotSerializableException. An empty or null list goes through, which probably explains why the problem shows up only with real data. I could mark those fields transient or switch to Parcelable. Transient would silently drop the data, and Parcelable means rewriting every bean by hand.

The smaller, consistent fix is to make each nested static class implement Serializable, the same way the outer class already does. The fields are Strings, ints and longs, so nothing further is needed as long as the other fields of these beans are serializable too. That still needs a look, because the middle of the file isn't covered here. I'm not adding serialVersionUID, to match the outer class's current style. A test should serialize a ScoreTopPic whose records include fully populated channel, org with parent, and poster objects, read it back, and check that the fields match.